Find-cache keys built from QueryFilter treat every filter of the same thread user as the same, whatever its subclass or its firstResult and maxResult paging values. So a paged or differently filtered find can return another query's cached results. Filters should match only when their class and paging values agree. Passing null to equals should return false, not throw.

Today QueryFilter.hashCode adds a constant "QueryFilter" string hash to the thread user's hash. equals only compares hashCode values. For one user, every filter therefore collides and compares equal: anonymous subclasses with different criteria, and page 1 versus page 2. A FindKey holding such a filter then hits the wrong cache entry. equals also dereferences obj without checking it, so equals(null) throws.

I want to keep the per-user part of the hash so keys stay per user. I add getClass().getName() to separate subclasses, and weighted firstResult and maxResult so pages differ. In equals I compare the classes and the two paging fields directly, because hash agreement alone can collide. Subclass-specific criteria beyond the class still aren't compared. This same QueryFilter pattern repeats across many generated model beans, so each copy needs the same edit. Tests should show that equals(null) is false, that different pages or subclasses are unequal, and that identical filters are still equal.